When a locked filter is tapped, the filter adapter finds any existing reward-unlock dialog by reaching into the host's activity and its support fragment manager itself. This can miss a dialog the host is already showing, or fail when the host has no activity. The adapter should let its host do this lookup.

Right now the tap handler gets the activity with callback.getActivity(), calls getSupportFragmentManager() on it, and looks up RewardUnlockFragment by its class name. This ties the adapter to one fragment manager. If the host shows that dialog through some other manager, probably a child manager, the lookup returns null and a second dialog may be set up. If the host is detached, getActivity() can return null and the chain throws. The callback already offers findFragmentByTag, so I pass the same tag, RewardUnlockFragment.class.getName(), to it and keep the cast.

I could instead add a null check on getActivity() inside the adapter. That would stop the crash but still leave the adapter choosing the fragment manager, which is the host's job. The code right after the lookup, which builds the bundle with filterPosition and googleAdId, stays the same. How it handles a null result still needs a look. Each host's findFragmentByTag implementation also needs checking, to confirm it searches the manager where the dialog is actually added.

A test should pin down two things. Tapping a locked filter while the dialog already exists must reuse that dialog and not create a second one. A tap while the host has no activity must not crash.